AppPlaylistDAO's history and queue queries return a type named `n` from io.reactivex, which is unclear to read and to use. They should return a plain RxJava Single of the playlist rows, so callers and the rest of the data layer work with standard, readable Rx types.

Right now getHistoryPlaylist and getQueuePlaylist are declared to return `n<List<AppPlaylist>>`. The name says nothing about the type, and nearby code uses it the same way. The implementation wraps the query with `n.a(...)`, and the repository calls `.b(io.reactivex.g.a_2.b())` and `.a(...)`, which nobody can follow. Each query yields exactly one list per call, and the cursor is only opened inside the Callable. So Single is the right type, not Observable or Flowable. The filters stay as the AppPlaylist.HISTORY and AppPlaylist.QUEUE constants in the SQL.

This one type has to change everywhere it is used. AppPlaylistDAO_Impl needs to return Single.fromCallable. AppVideoDAO and its implementation need updating too, and that is also where I bring belongQueue into line with its declared queue-only join. The repository moves to subscribeOn(Schedulers.io()) and observeOn(mainThread). A test should check that each method returns only the rows of its own playlistType, and that nothing is read until someone subscribes.